The library detail page-header code reads feature flags such as SR_page_headers, supports_download_text_button, supports_legacy_checks_for_capabilities and song_history_toolbar_disabled with property syntax. Feature now exposes `isEnabled` only as a function, so these call sites, and the same ones in other page-header, binder and context-menu code, no longer build. The build needs to compile again, with every header button and context-menu option gated exactly as before.

This converter checks flags in three places. It sets `isSonicRushEnabledForPageHeaders` once when the object is built. It reads `nativeDownloadFeatureFlagEnabled` and `legacyCapabilityChecksEnabled` while deciding `showDownloadButton`. It also reads the song-history flag, combined with `isSmartPlaylist`, to compute `swizzleShuffleButton`. All of these use `Feature.X.isEnabled` as a property. That form probably only worked because Kotlin turned a Java-style boolean getter into a property. With `isEnabled` now a plain Kotlin function, property access no longer resolves. The fix is to call `isEnabled()` at every site.

I could instead add a property alias on `Feature` and leave the callers alone. I'd rather not keep two spellings of the same check, so I'll update the callers. The change is purely syntactic. `isSonicRushEnabledForPageHeaders` is still computed once at construction, and every boolean expression keeps its operands and order. The same change is needed in `BaseViewsBinderProvider`, `AlbumDetailPageHeaderUtil` and `ContainerModelConfiguration`. `PlaylistDetailFragment` needs it too, and there `isCatalog`, `isSourceLocal` and `isPlaylistDownloaded` have also moved between function and property form, so their callers need matching edits. I still need to search for any other property-style flag reads. The main check is that the build compiles. Existing tests should confirm that the download button, shuffle enablement for smart playlists and the overflow decision still give the same results with the flags on and off.